On the action selection screen in single-control mode, pressing confirm without picking a room, device or action shows a warning and then closes the screen anyway. The user loses their partial selection. The screen should stay open so they can finish choosing.

Right now, in the confirm handler, the single-control branch sets controlType to "single". It then checks selectedRoom, selectedDevice and selectedAction in turn and shows a Toast for the first one that is missing. Only when all three are present does it fill the result intents and show "选择完成". After that the code always falls through to finish(), so a Toast about a missing choice appears just as the screen disappears. That is the bug.

The smallest fix is to return right after each missing-choice Toast, which skips finish(). Other paths still close as before. I could restructure the code and call finish() only inside the success branch, but that would change how the other control types close, so early returns are safer. The comment above finish() needs updating to match. A test should press confirm with each of the three fields missing in turn and check that the activity is not finishing. It should also check that a complete selection still closes the screen with a result.